The rename screen, like several other screens and modules, hard-codes raw integers for keys (257, 335) and for colours such as the white label tint 0xFFEEEDE8. Readers have to look these numbers up to know what they mean, and copies of the same colour can drift apart. These literals should be replaced with named, self-explaining values, and the behaviour should not change.

Right now ModuleRenameScreen.keyPressed checks key == 257 || key == 335 to confirm the rename. The comment is the only thing that says those are Enter and keypad Enter. The render path passes 0xFFEEEDE8 straight to SettingsArt.label for the title. WheelSettingsScreen uses the same white, written as 0xffeeede8. So the value is probably meant to be a shared palette colour. I'll use GLFW's own GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER constants by importing org.lwjgl.glfw.GLFW. I won't define local key constants, because GLFW already owns these codes, and the computer module and MazeGame are being moved to the same constants for R, P, Space and WASD. For the colour I'll point at a WHITE constant on SettingsArt so both screens share one definition. I still need to check that it exists there, or add it, with exactly 0xFFEEEDE8.

This is a pure naming cleanup, so the values must stay identical. GLFW_KEY_ENTER has to be 257, KP_ENTER 335, and WHITE must keep the alpha byte. Nothing in the control flow changes. A test only needs to confirm that both Enter keys still submit, that other keys still go to super.keyPressed, and that the title renders in the same colour.